When the user taps pay in the open-pay bottom dialog, the request is sent on a brand-new, bare OkHttpClient. It should instead go through the app's shared, configured HTTP client, so that it behaves like the rest of the app's network calls. This matters because the app's own client configuration does not reach the payment call today.

Inside the click listener, OpenPayBottomDialog builds a fresh OkHttpClient with the default constructor. It then posts a FormBody with the PayType field. That client knows nothing about the app's setup: any interceptors, timeouts, cookie handling or shared connection pool probably registered on OkGo are missing. It also creates a new client with its own thread pool on every tap. The app already uses OkGo, so I'll take its client from OkGo.getInstance().getOkHttpClient() and add the OkGo import.

I'm reusing the existing client rather than configuring a new builder here, so the settings live in one place. The request body and the PayType value stay as they are. Whether OkGo is initialised before this dialog can open still needs a look. A test should check that the payment request carries whatever the shared client adds, such as headers or cookies, and that a repeated tap doesn't create new clients.